The test helper that lists a screen's visible texts also returns text views that are scrolled or paged out of sight. That happens because they count as shown. Assertions about what a user actually sees on a screen can then pass when they should fail. The helper should report only texts really on screen.

Today `visibleTexts` walks the decor view. It skips any view whose `isShown()` is false, and it collects every non-empty `TextView` it finds. `isShown()` only checks the visibility flags up the parent chain. So a text view in a scrolled-away region or an off-screen page of a pager still counts, even though its rectangle falls outside the window. Tests like the new one that checks a web page's title via `visibleTexts` need the helper to mean "on screen". A title that only exists in a hidden page should not satisfy them.

My fix adds `getGlobalVisibleRect(new Rect())` to the text-view condition. It returns false when the view's clipped rectangle is empty. I keep the `isShown()` early return for subtrees, and I still recurse into children even when the parent's own rect check fails, which is probably harmless. The Javadoc needs updating to state the new meaning. One edge case still needs a look: whether layouts in the test run have real sizes. An unlaid-out view would now be dropped.